The split-screen manager, and the code around it, carries misspelled public names: checkDentity, setShwoRatio and the matching listener callbacks. Some comments cite raw numbers such as 4085 and 4086 where they mean the Body.IDENTITY and Body.INDEX keys. The mode-switch code also reads the mode back through a getter right after assigning it. All of this makes the code harder to search and read. The names should be spelled correctly, the comments should name the keys they mean, and the mode switch should read plainly. Behaviour must stay exactly the same.

Today setAllScreen guards on checkDentity(body.get(Body.IDENTITY)). That method walks videoPlayViews and returns true if any view's body carries an equal IDENTITY. Both public overloads of setShwoRatio, one taking an IvideoPlayOrder and one taking a Body, share the same typo. The comments above the identity check and in startPlay refer to "4085" and "4086". The code beside them reads Body.IDENTITY and Body.INDEX, so a reader has to map the numbers back to the keys. I'll rename the methods to checkIdentity and setShowRatio, rename the parameter dentity to identity, and have the comments name IDENTITY and INDEX. The logic of these methods stays as it is.

In the mode-change method, after the guard `this.mode!=mode||isRefresh` the code assigns this.mode=mode, then stores getMode() into a local len and switches on that. The getter probably just returns this.mode, so switching on the mode parameter directly gives the same case, and the extra local goes away. I'll confirm getMode has no side effect or mapping before relying on that. Each case body keeps its existing handling.

These are public names, so every caller has to move with them. The listener interface in the service gets onSetShowRatio and onDivisionScreen in place of onSetShwoRatio and onDivisionSereen. Whatever implements those callbacks and forwards to setShwoRatio still needs a look and an update, or the build breaks. The same cleanup reaches other typos in the project: Setting's mdoe field, the Config position getters, TYPE_SOTP_PLAY, RECEIVE_TIEM and accout. That is more reason to check every reference after the rename. Nothing at runtime should differ. A test should confirm that checkIdentity returns true only when some view holds a non-null body with an equal IDENTITY. It should also confirm that setAllScreen does nothing when no window matches, and that a mode change with or without isRefresh selects the same case as before.